The settings screen's dialog code is harder to read than it needs to be. Listener types are written with their full package names, even though the shorter names are already in use in the same file. The helper that keeps a dialog open also picks its boolean with a roundabout conditional. I'd like this class tidied so it reads plainly, in line with the similar cleanup going on in the other activities and helpers. Behaviour must stay exactly the same: each password dialog's confirm and cancel actions, and the switch listener, should work as they do today.

The class builds three password dialogs: disable, create and modify. Each one attaches positive and negative click handlers, and every handler except the disable dialog's positive one is spelled out as android.content.DialogInterface.OnClickListener. The private SwitchButton_Listener implements android.widget.CompoundButton.OnCheckedChangeListener written out the same way. Yet the onClick methods already take a plain DialogInterface parameter, and onCheckedChanged already takes a plain CompoundButton. Both types therefore resolve by their simple names in this file, and the long prefixes only add noise. I'll use DialogInterface.OnClickListener and CompoundButton.OnCheckedChangeListener everywhere instead.

The other spot is holdDialog. It gets the private mShowing field by reflection, makes it accessible, and sets it to flag ? false : true. That is just the negation of flag, so I'll write !flag. The comment above it still describes the behaviour correctly: when flag is true, mShowing becomes false, so the following dismiss() leaves the dialog on screen. I'm deliberately leaving the reflection itself alone. Replacing it with a custom button handler that skips dismiss would be a real behaviour change, and it would also touch how modifyPwd decides whether the dialog closes. That belongs in a separate piece of work, not in a readability pass.

Nothing here should change what the code does. The qualified and simple names refer to the same types. The negation gives the same value for both inputs. The try/catch around the reflection stays exactly as it is, so a missing field still just prints a stack trace. The comments in the negative handlers explain why cancelling doesn't loop back into the switch listener: the stored password state matches the switch, so the listener ignores the change. Those comments stay valid because I'm not touching the listener's logic. I'll still read the import list once to make sure both imports are really there and no other type with the same name shadows them.

This matches the pass happening in the sibling classes. The list adapter's remark dialog gets the same DialogInterface shortening and loses a redundant local copy of its parameter. The database helper drops its throwaway locals. The activities call new PopUp().makeText directly instead of going through a temporary. I'll keep this file in the same style.

For verification, I'll exercise all three dialogs. Confirm on the modify dialog with invalid input should keep it open, because modifyPwd calls holdDialog with true. Cancel should always close it, because holdDialog gets false. Toggling the switch should still open the disable or create dialog only when the switch disagrees with the stored password.